When our code closes the socket itself, the close callback still fires as a received close. If that callback arrives late, it can report a newer, healthy connection as lost. Only closes that did not come from our own close request should be reported as connection loss.

Right now the anonymous WebSocketClient's onClose forwards every close straight to onCloseReceived, whatever the cause. So when SocketClient.close() calls client.close(), the callback that eventually comes back looks the same as a close from the server. The callback is asynchronous, so it can fire after the caller has already opened a replacement connection. Whatever handles onCloseReceived then probably treats that new connection as dropped and may tear it down or reconnect again.

I don't want to filter on the remote argument, because local failures would then go unreported too. Instead I'll have SocketClient remember that it asked for the close. A volatile boolean set in close() is enough, since onClose runs on the websocket thread. onClose skips onCloseReceived when that flag is set. Because each SocketClient wraps one client, the flag never has to be reset. A test should check that calling close() does not trigger onCloseReceived, and that a server-initiated close still does.